The Zendevo plugin class keeps a flag recording that a LAN device was found. Nothing in the class reads it, and it is never cleared between lookups. It suggests state that callers might rely on but that means nothing. Remove it without changing how devices are discovered.

In this class, discoveryDeviceInLAN walks the discovered nodes and compares each one's UID with the requested uid. When a UID is 24 characters long, it also compares the first 20 characters against exactUID. On the first match it stores the node in tempdevinfo, sets deviceFound to true and returns the node. Within the class, that one assignment is the field's only use after it starts out false. It never goes back to false, so after one successful lookup it stays true for every later call, even one that finds nothing. open() polls the returned node, not the flag, so the field is dead and misleading. Resetting it at the start of each lookup would only keep unused state alive, so deleting it is simpler.

The field has package access, so I still need to confirm that no other class reads it before I drop it. The comment above the match should then mention only the returned node that open() polls. A test should pin down the lookup itself. It should return the first node whose UID equals uid, or whose 20-character prefix matches exactUID when the UID is 24 long.